When a chat message sits near the left edge of the screen, the long-press message menu can be placed partly off-screen on the left. The menu should stay inside the left margin, the same way it already stays inside the right edge. Its arrow should still point at the message that was pressed.

Right now the positioning code computes a `targetX` for the menu. If that would push the menu past the right edge, it clamps `translationX` to `maxX` and moves `iconLeft` and `iconRight` by `arrowTranslationX` so the arrow stays over the anchor. In every other case it uses `targetX` as is and centres the arrow. Nothing checks the left side, so a negative or very small `targetX` puts the menu off the screen edge.

I'll add a matching branch for `targetX < marginPx`. It pins the menu at `marginPx`. Because the menu no longer lines up with the anchor, the arrow can't sit at the menu's centre there. I'll shift both arrow icons to `anchorCenterX - marginPx - arrowWidth / 2f`, which is the anchor centre measured from the menu's left edge, less half the arrow. Putting it in the existing if/else chain keeps the right-side check first. I still need to look at what happens when the menu is wider than the space available, where both conditions could apply.

A test should press an anchor near the left edge and check two things: the menu's x equals `marginPx`, and the arrow's centre matches the anchor's centre.